The /wiki command no longer fits the command system the mod now builds against, so players cannot open the wiki from chat. It needs to work again on the current platform with the same behaviour: any player, with no special permission, can type /wiki to open the wiki, or /wiki followed by an article or category name (including multi-word names) to open it on that target. The usage text should read "/wiki [artigo-ou-categoria]". Non-player senders such as the console should get the existing red "Apenas jogadores podem usar esse comando." message instead of a crash.

Right now CommandWiki is a final utility class with a static register method that builds a dispatcher tree. It has a literal "wiki" node that runs with an empty target, and a greedy string argument "target" for the rest. run() takes the source's entity, replies with a red StringTextComponent if that entity is not a ServerPlayerEntity, and returns 0. Otherwise it sends a MessageOpenWiki through a static PacketHandler.sendTo and returns 1. None of those types match the API the rest of the mod now uses. The GUI code works with GuiScreen and GuiButton, the item code with NBTTagCompound, and players are EntityPlayerMP. So this class has to be rewritten, not patched.

I'll make CommandWiki extend CommandBase and override the name, usage, permission-check and execute methods. Their method names are unclear, but each one's role shows from what it returns. The permission check returns true so the command stays open to everyone, as the class comment promises. In the old tree each node was its own entry point. Here execution gets one String[] of arguments, so I'll join them with single spaces. A bare /wiki gives an empty array, which joins to "", the same empty target as before. One small difference: the greedy argument kept inner spacing exactly, but the split arguments lose repeated spaces, so "a  b" becomes "a b". That seems acceptable for article and category names.

The player check moves from the source's entity to the sender itself: only an EntityPlayerMP gets the packet. Anything else gets a ChatComponentText with the same Portuguese message, coloured with the section-sign red code in place of TextFormatting. There is no return code any more, so the failing path just returns. The packet goes out through PacketHandler.INSTANCE.sendTo. I still need to check that PacketHandler exposes that instance with a sendTo taking an EntityPlayerMP. Registration also changes: the static register(dispatcher) goes away, so wherever the mod registered the command, probably at server start, needs a look so that it registers an instance instead.

Tests should cover four cases. /wiki with no arguments sends a MessageOpenWiki with an empty target. /wiki Foo Bar sends "Foo Bar". A non-player sender gets the error message and no packet is sent. The permission check passes for an ordinary player.